The login screen has two problems. It can crash when the arrow icon resource is missing, because the option list's width is computed from the icon's width even though the icon is treated as optional elsewhere. It also overwrites whatever the user typed with the saved nick and password when the screen is set up again after the server list has been shown. Both should be fixed so login keeps working and the user's entries are kept.

When the layout is set up, `optionList.setBounds` adds `Resources.arrowIcon.getWidth()` to the width with no check. The lines right after it already guard `setIconSized` with `arrowIcon != null`, so the icon is clearly meant to be optional, and a missing icon currently throws before layout finishes. I'll guard the width term the same way and use zero when there is no icon, so the list sizes to its text plus spacing. Later in the same setup the code always fills `nickField` and `passField` from `RecordStorage` and sets `optionList.checked` from the nick length. I think this code also runs on the way back from the server list, and each time it throws away whatever the user had entered.

The clean signal already there is `serverListForm`. It is probably null only on the first pass, before the server list has ever been created. So I'll do the stored-credential load and the checkbox setup only when it is null. The `rightCommand` assignment and everything after it still run every time. A test should cover three cases: a null `arrowIcon` that does not throw, with a width of text width plus spacing; first entry filling the fields from storage; and returning from the server list keeping the edited nick, password and checked state.